The fragment code has small bits of noise: temporary variables that are assigned and then returned immediately. Across the fragments there are also vague or misleading names. This is a cleanup pass so the code reads more directly, with no change in behaviour.

In NavigationFragment, onCreateView inflates R.layout.page_navigation into a local `view` and then returns it. genFragmentKey builds `key` with String.format(Locale.ENGLISH, KEY_FRAGMENT_PER_STRING, mKeyList.size()) and then returns it. Neither local is used for anything else, so I fold each expression into its return statement.

Both methods should behave exactly as before. The layout is still inflated with a null parent, so its root layout_ attributes are still ignored. I'm deliberately not switching to inflate(..., container, false), because that would change layout behaviour, and this pass is meant to be purely cosmetic.

The same pattern appears in VipAccountFragment, and I'll fix it there too. Alongside this, I'm doing renames in other fragments: `application` becomes `commonManager` for the CommonManager instance, and `mobileTime` becomes `autoPlayInterval`.

No new tests are needed. Existing navigation tests should keep passing, and generated fragment keys should still equal the formatted list size.